Confirming a choice in the profile setup's gender picker should end the step without a server update when the gender has not changed. A different choice should be saved as the new gender. This avoids needless profile update requests.

The view model already holds the current gender as LiveData in `gender`, the pending pick in `selectedGender`, a `mutableDone` signal and `updateOptionalProfile(field, value)`. Static entry points that take the view model, like `onDeleteConfirm`, are how click listeners reach it. The gender picker's confirm listener, CheckIosClickListener, probably needs one in the same style. That also matches how the toolbar button elsewhere now routes through a small static helper instead of an inline lambda. I am keeping the decision in the view model rather than in the listener, so the listener stays a thin forwarder and the logic can be tested without a dialog.

`Intrinsics.areEqual` compares the two values null-safely. So when both are null the step simply reports done. If the pick is null but a gender exists, I send an empty string, which clears the field the way `onDeleteConfirm` does. I still need to check that CheckIosClickListener calls the new helper. A test should pin three cases. An unchanged pick sets `mutableDone` to true with no update call. A changed pick calls the update with "gender" and the value. A null pick over an existing gender sends "".